Across the study screens and settings, click listeners are attached by casting the result of findViewById to ImageView, or to TextView, even though only View methods are called. These casts add noise and tie the code to widget types for no reason. Drop them so the layout can change widget types without breaking the code.

In StudyFrontView the constructor inflates the layout and wires btnPlay and btnFlip by casting each looked-up view to ImageView before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It would also throw a ClassCastException if either button were ever changed to a different widget, such as a Button, which is not an ImageView subclass. The same pattern appears in StudyBackView, StudyVocaActivity, PushNotiAddActivity and MyWordActivity, so I am clearing it everywhere together. I am keeping the casts on fields like imageTip, iconTip and txtWord, because those references are used as ImageView or TextView elsewhere.

Where ImageView is no longer referenced in a file, its import goes too. StudyFrontView still assigns ImageView fields, so its import stays. Behaviour should not change: the same ids get the same listener. A quick manual check that play and flip still respond is enough, because there is no logic here worth testing.